In EditableTextLayerModel, the `setScale` method and the two-argument `setRotation` overload name their first parameter `mILayerModelsProperty`. The `m` prefix makes it look like a member field, and the rest of the name doesn't describe an `AnimatableTextProperties`. The neighbouring methods, such as `setScaleWithInterpolator` and `setRotationWithInterpolator`, already call it `animatableTextProperties`. The parameter name should match that convention so readers don't mistake it for a field and the overloads read consistently. Behaviour must not change.

Right now `setScale(AnimatableTextProperties, Point3D, long)` calls `refreshTextLayer()` and `createTransformAnimation()` on the parameter. It then calls `scheduleRefresh()`, calls `createTransformAnimation()` again, adds a scale keyframe through `addKeyframeAtTime` with `Layer.identityModifier`, and notifies listeners with `Layer.eTransformType.Scale`. The two-argument `setRotation` just forwards to the frame-taking overload with `getCurrentFrame()`. Both work correctly. The problem is only the name `mILayerModelsProperty`: its `m` prefix is the convention for fields, so inside a method body it reads like instance state. That is misleading, especially inside the listener lambda, where a field and a captured parameter are easy to confuse.

I'll rename the parameter to `animatableTextProperties` in both methods, since the sibling methods in this class already use that name. This is a pure rename. Parameter names aren't part of Java's call-site contract, so no callers elsewhere need to change. The same cleanup of `m`-prefixed or underscore-suffixed parameter and local names is happening in other classes too. I'm deliberately not touching the duplicated `createTransformAnimation()` call in `setScale`, even though it looks redundant. Removing it would be a behavioural change, and it needs its own look.

The edge case is shadowing: the new name mustn't collide with a field of the same name. It probably doesn't, but I'll check the class before committing. No new test is needed. Existing tests of scale and rotation keyframes and of listener notifications should pass unchanged, and compiling the project confirms nothing referenced the old name.